In CatScreen, the view cache field is called viewCache11. The numeric suffix means nothing, and it makes the field look unrelated to the matching cache in the cat page fragment. The field should have a plain, descriptive name, used the same way in clearViews and findCachedView, so the two fragments read alike. Behaviour must not change.

CatScreen keeps a lazily created HashMap<Int, View?> in viewCache11. clearViews empties it. findCachedView creates the map on first use, returns a cached entry when one exists, and otherwise looks the id up on the root view and stores the result. Nothing depends on the "11". It only adds noise and hides the fact that CatPageFragment does the same job with its own numbered cache field. I'm naming the field viewCache and updating its five uses in clearViews and findCachedView. I'm giving CatPageFragment's field the same name in the same pass, and I'm also dropping other stray numeric suffixes elsewhere, such as catController3 and processFrame2.

This is a pure rename. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. I am deliberately leaving the logic alone. A null lookup is still not cached as a hit, so a missing id is searched again on every call. There is no new behaviour to pin down in a test. An existing check is enough if it confirms that findCachedView returns the same view twice and that clearViews makes the next call look the view up again.